The scan-for-points guide screen sets up its toolbar through an awkward call. It runs inside a scope block, so the fragment must be passed as a qualified this, and it needs an explanatory comment. The toolbar setup should read as simply as on other screens, keeping the back button and the guide title.

Today `onViewCreated` wraps `binding.actionbar.toolbar` in `run` and calls `setupToolbar` with `fragment = this@ScanForPointsGuideFragment`, `toolbar = this`, `withNavIcon = true` and the guide title. The comment exists only to explain the receiver confusion that `run` creates. Other screens, such as the QR scanner activity, import `setupToolbar` from `io.mivezo.app.core.extensions`, so I want to call it the same way here, as an extension on the toolbar with `showBackButton = true` and the title. That removes the `run` block and the explicit fragment argument. Whether that extension finds the nav controller or back handling without being given the fragment still needs a look.

The binding's `toolbar` type may not be `MaterialToolbar` on its own, so I cast it and import `MaterialToolbar`. If the layout ever holds a plain `Toolbar`, that cast fails at runtime. A test should check that the toolbar shows the guide title, that a navigation icon is present, and that pressing it navigates back.